When the main app is in the background, the desk lyric window reacts to play state backwards. It resumes when playback is paused with a song loaded and pauses while music is actually playing. It should resume while a song is playing and pause when idle or empty.

In the play-state callback in DeskHomeWindow, I read isPlaying from PlayStateProxyHelper.isPlaying(code1). When DeskLyricController reports that the main app is not in the foreground, I compute needToSetPlaying and call resume() or the pause branch. Right now needToSetPlaying is !isPlaying && !isEmpty. So an idle player with a song resumes the window, and a playing one pauses it. The existing comment even admits the rule is inverted. That is the bug: lyrics freeze during playback and animate while stopped.

The fix is to drop the negation so the condition becomes isPlaying && !isEmpty, and to rewrite the comment to match. I keep the !isEmpty guard so an empty queue still pauses. I also leave the foreground check alone so nothing changes while the app is in front. Swapping the resume() and pause branches would not have the same effect, because an empty queue would then resume, so I correct the condition instead. A test should cover four cases with the app in the background: playing with a song calls resume(), paused with a song pauses, and an empty queue pauses whether playing or not.